Several small resource and logic bugs remain. Writing a file leaks its output stream when the write throws, and each played sound leaves the previous media player unreleased. The start-index search also ignores a best run that reaches the end.

When the write in the file-saving routine throws, the call to close is skipped, so the FileOutputStream stays open until it is collected. I want the close to run whatever happens, so I put it in a finally block around the write. That keeps the existing catch blocks for FileNotFoundException and the rest as they are. In playMediaFile, every call assigns a fresh MediaPlayer to mediaPlayer and drops the old one without releasing it, which probably leaks native player resources on repeated playback. I release the old player first when it is not null.

The run search only compares a run against bestLength when the run breaks inside the loop. A run that lasts to the last element is never checked. After the loop I compare runLength with bestLength once more and take runStart if it is longer, before startIndex is set from bestStart. A test should cover a longest run at the very end, plus two sounds played in a row.